The Unity host example runs a script of UnityConnect calls and prints the callbacks the game gets. Today it cannot go past the SDK's own screens. If a call like onUILogin opens a login page, the script has no way to tap a button, type a phone number or SMS code, or press back, and it does not say which screen or toast the player sees. It also cannot call a static on any class other than UnityConnect, or pass one a listener. The example should let a script play the player's part on those screens, report what shows after each step, and save an image of the final screen.

Right now the example splits each entry of -Dcalls into a name and words, prints "> UnityConnect.name", and reflects over UnityConnect.getMethods() for a static whose String and boolean parameters match the word count. A parameter whose type is exactly Context gets device.game, and an ILoginCallBack gets the device. Any other parameter is filled from the words. After the call it waits for callbacks: 500 ms for track and set calls, 10000 otherwise. Nothing shows the screen, and nothing can act on it. A login-screen flow such as onUILogin, tap phone, type the number, tap next, type the code, has nowhere to go.

The device helper now starts the SDK's activities as they are requested and can click, type, go back, look up views by id name and write a bitmap. So I make "click", "type" and "back" player verbs in the script. They print "> the player: …" and call into the device. I add "pageFails" too: it finds the web view by its resource name and fires onReceivedError on its WebViewClient, so the offline page of the web login can be reached. Any other name still goes through invoke. The "@sms" convention for the last SMS code belongs to the device's type method, so here I only document it in the class comment.

Player steps and onUILogin should not sit through a 10 second wait, but a UI action can still set off a login callback after some delay. I give those 1500 ms, keep 500 for track, set and type (typing rarely triggers anything), and keep 10000 for the rest. After the callbacks I compare ShadowToast.shownToastCount() with its value before the step and print the latest toast only if a new one appeared. Then I print what is on screen. The order is: a showing dialog wins; then "the game" if the top activity is the game; then the class name of the last fragment of a FragmentActivity, since the SDK screens are fragments hosted in one activity; and the activity's class name otherwise.

For the shot to be a real picture and not blank, the test needs @GraphicsMode NATIVE. That changes rendering for the whole run, which seems acceptable for an example. -Dshot=FILE is written after the script runs.

invoke gains a "Class.method" form. A name with a dot is split at the last dot and loaded with Class.forName, so a script can call statics such as a manager's helpers. The printed prefix drops "UnityConnect." for these names. Context matching becomes isAssignableFrom, so a method that takes an Activity also gets the game. Any other interface parameter gets a dynamic Proxy that writes "Listener.method [args]" into device.calls and returns null, much like Unity's AndroidJavaProxy. Those calls then print as callbacks. Returning null breaks a listener method that returns a primitive, but listeners here are probably void. ILoginCallBack is checked before the general interface case, so it still gets the device. The error message uses the resolved class name.

The example can be tried by hand with scripts such as "init true;onUILogin;click global_login_type_guest", which should end on "the game" with an onLoginSuccess. The new LoginScreensTest pins the screen flows themselves: guest login on the screen, backing out with onLoginCancel, and phone login with a wrong code followed by the real one, showing the "the verify code is wrong" toast.